In the auto-reply adapter, the two row containers looked up from R.id.rl_sound and R.id.rl_content are RelativeLayouts, but the local variables holding them are named llSound and llContent. The "ll" prefix suggests a LinearLayout, which misleads anyone reading or editing the row binding. The names should match the view type and the ids. The sibling list adapter has the same mismatch, and both should read the same way. Row behaviour must not change: striping, text/audio switching and the click handlers stay as they are.

Right now the row binding fetches two views through helper.getView with the ids rl_sound and rl_content and casts both to RelativeLayout. It then stores them in locals called llSound and llContent. Those locals are used in six places. llContent gets the even/odd stripe background: R.color.main_line when position % 2 == 0, otherwise 0. llSound is set GONE or VISIBLE depending on whether getContentType() equals "1". llSound gets the click listener that plays the audio. llContent gets the click listener that handles selecting a reply. There is no bug in any of this. The only problem is that the variable names claim a layout type that the cast and the id both contradict.

I'll rename them to rlSound and rlContent so the prefix follows the same convention as the ids. I could change the ids themselves or drop the prefix entirely. Changing the ids would reach into the layout XML and any other code that uses them. A prefix-free name like soundView would break from how the other locals here are named, for example tvUnderReview and statusIv. A purely local rename carries no risk, and because these are method-local variables nothing outside the method can refer to them. I need to update every use inside the method, including the calls that set the anonymous listeners on these views, and leave the comments and logic alone.

The list adapter binds the same row in the same way, so I'm renaming its locals to match. That keeps the two readable side by side.

Since behaviour is unchanged, no new test is needed beyond the code compiling. Any existing checks of striping, text versus audio visibility and click handling should still pass unchanged.